The feedback screen uses a raw -1 to mean "no radio option checked", and its comment names a callback method, onRequestFinished, as the place where loading is cleared; the callback hook is onFinish. The result dialog code also keeps a needless temporary. I want the screen to read clearly with the platform's named constant and an accurate comment. Behaviour must stay exactly the same.

In the submit path, FeedbackActivity reads rg_feedback's checked id and compares it against a literal -1, with a comment explaining that -1 means nothing is checked. Android exposes that value as View.NO_ID, so I will compare against it. View is already in use here, since the class implements View.OnClickListener. The condition stays as it is: a null group, or any checked id other than NO_ID, still shows loading and submits. The comment about where loading is cleared currently points at onRequestFinished. I will change it to FeedbackSubmitCallback.onFinish, which is probably the right hook, though I still need to confirm that name in the callback. In showResultDialog, the temporary "build" variable can go, and I will chain build().show() directly. The dialog keeps its title, content, confirm text, listener and non-cancelable setting.

This is the same cleanup being done in CommonSettingActivity, with View.VISIBLE and Intent.ACTION_VIEW, and in FeedbackSubmitCallback, where locals are inlined. A test should pin down that with no option selected, submit does not show loading or call submitFeedback, and that a successful response still shows the dialog with the response body.